The market and trade-lookup requests in TransactionFragment, like other API calls across the app, still go to plain http addresses. Every backend call should use https so the app keeps working where cleartext traffic is refused and stays consistent with the other screens.

TransactionFragment posts to the exchange market endpoint through reqequestManager. When coinMarketBean comes back and the else branch is taken, it posts a second time to the trade-find endpoint. Both URLs are hard-coded string literals that begin with http. The same hard-coded pattern runs through QuotationFragment, HomeFragment, AboutActivity, ModifyAlipayActivity, SellActivity, ScActivity and HasTintAdressActivity. So the fix is to change the scheme in every literal, keeping host and path exactly as they are.

Moving these URLs into one shared base-URL constant would be cleaner. But the files use several different hosts, and that refactor is larger than this fix, so I only change the scheme here. The other screens, plus any files I have not checked yet, need the same edit, because one leftover http URL would still fail. The servers also need to accept https on those hosts, which I should confirm. Request parameters and callbacks do not change. A test should check that the market and trade-find calls are made to https URLs.